The view binding in CorporateInfoFragment's bindViews is cluttered with explicit casts on every findViewById call. These casts are redundant and make the code noisier than it needs to be. The binding should read cleanly without the casts, and the bound views should stay exactly as they are.

Right now bindViews casts each findViewById result to its field's type: EditText for searchInput, LinearLayout for combinePreviewLayout, ppsNotificationLayout, jNotifyLayout and jTransitLayout, and RecyclerView for cardList. findViewById on View is probably the generic form, so the target type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same IDs bound to the same fields. A mismatched view type would still fail at runtime with a class cast, just as it does now. I am doing the same cleanup in the other fragments, so the style stays consistent.

I don't want a local helper or a binding library for this. That would be a larger change than removing casts warrants. No other code in this file needs to change. A test doesn't add much here. Compiling it, plus a quick check that the fragment inflates and that the search input and card list are non-null after bindViews, should be enough.